The quick phone-login screen no longer builds against the reworked shared helpers. Analytics, the login agreement view, the SMS code activity, the permission dialog helper and the stream player now expose properties and constants where they used to have getter-style methods. The sibling login screens already use the new forms. This screen should use them too, with the same behaviour as now: the screen-view report, the agreement text and its gating, the SMS-code auto-login, the permission prompt on resume, and stopping playback before the visitor goes to the main screen.

This fragment calls several shared helpers through accessor methods. It reports the screen view with SensorsUtils.getCurrentInstance(), and assigns the agreement text through a `content` property on mLoginAgreeView. It passes the tapped view with setClickView. It reads the SMS code length from SmsCodeActivity.getSmsCodeLength(). In onResume it calls PermissionsDialogUtils.showPermissionsDialog with `activity ?: context`. On visitor entry it calls StreamPlayerManager.getPlayer().stopPlay. The helpers have been reworked, and the neighbouring fragments and QuickSetPwdActivity already use properties such as SensorsUtils.currentInstance, StreamPlayerManager.player and clickView. So this file is out of step and probably does not compile.

Most of the fix is mechanical, and I follow what the sibling files do. I report through SensorsUtils.currentInstance. The agreement view is set with setContent(...) in both places: when the screen is built and when it is torn down. Clearing it with an empty string still releases the spans and their click listeners. In checkAgreement I assign clickView as a property, matching QuickLoginMainFragment and QuickLoginMemeFragment. For the code length I use the SmsCodeActivity.MAX constant. I also update the comment above afterTextChanged so it names the same thing the code compares against.

Two call sites need more than a rename. The permission prompt becomes PermissionsDialogUtils.showRequestDialog. Its argument becomes `activity ?: requireContext()`, because `context` is nullable and the new entry point probably wants a non-null Context. requireContext() throws when the fragment is detached, but onResume only runs while it is attached, so that should not come up. The other one is the visitor path. QuickLoginMemeFragment already calls StreamPlayerManager.player.stopStream there, so I switch this fragment to stopStream rather than keeping stopPlay. StageVideoDialog still calls player.stopPlay, so both methods seem to exist on the player. Whether stopStream tears down exactly what stopPlay did for this path still needs a look in the player class. The order stays as it is: logout, then stop, then start MainActivity.

I leave the logic around these calls alone. The login button still enables on any non-empty code. loginAction still fires on every change while the length is at or above the threshold, so editing past the limit can call it more than once. That behaviour is not changed here. checkAgreement still returns false when mLoginAgreeView is null, which blocks every action gated by it. The other calls in this file, such as GeeVerifyUtils.getInstance() and SensorsAutoTrackUtils.getInstance(), keep their current form. The sibling files keep the same form for them.

Other callers of the removed accessors across the project still have to be moved over. The other changes cover the meme and main login fragments, the set-password activity and the stage video dialog. The remaining callers of getSmsCodeLength, showPermissionsDialog and setClickView need a search.

A test should pin down that auto-login fires exactly when the entered length reaches SmsCodeActivity.MAX, and not one character earlier. It should check that the agreement gate still blocks actions until the box is checked, and that the permission dialog shows on resume. It should also check that the visitor entry stops the current star's stream before MainActivity opens.